The bond helper inside DeviceManager exposes its operations under single-letter names (a, b, d, e, f). Call sites read as opaque code: it is hard to tell a bonded check from a bonding check, or starting a bond from removing one. The methods should carry names that say what they do, so the pairing and connection flow reads correctly and is safe to maintain.

BondHelper has five public methods with no meaningful names. a tests for BOND_BONDED. b tests for BOND_BONDING. d calls createBond. e cancels a running classic discovery on the default adapter before a link is opened. f invokes removeBond through reflection. In BluetoothSpp the confusion already shows: a local named isBonded holds the result of the bonding-state check. I'm renaming the methods after their behaviour: isBonded, isBonding, createBond, prepareConnect and removeBond. The bodies stay exactly as they are, including the null checks and the reflective removeBond call. I considered folding e into the connect path, but keeping it as a separate step named prepareConnect preserves the current call order in connectSppDevice.

Because the methods are public, every caller has to change at the same time. BluetoothSpp uses them in the BLE-address reassignment branch and in connectSppDevice. Other classes in the project probably call them too and still need a search. Fixing the misleading local names in BluetoothSpp could be a follow-up. No behaviour changes, so a compile-level check plus the existing pairing and connect paths is enough. A test worth pinning down: isBonded and isBonding return false for a null device, and each one matches only its own bond state.